The engine and a few surrounding files mix three styles for the same things. Some calls are fully qualified (kotlin.math.sin, kotlin.math.atan2, kotlin.math.hypot) even though the short names are already used in the same file. Some code uses Java's Math.PI and java.util.Arrays.fill where Kotlin has its own equivalents. There are also explicit imports of kotlin.ranges helpers that Kotlin already provides by default. This makes the code noisier and inconsistent, and linters flag the redundant imports. Unify the style so each file uses plain Kotlin names, with no change in behaviour.

The game engine's motion code currently reaches for trigonometry in two ways. Plenty of places call sin, cos, atan2 and hypot by their short names. Other places spell them out as kotlin.math.sin, kotlin.math.cos, kotlin.math.atan2 and kotlin.math.hypot. Examples are the peek-emerge shiver, the twitch jitter, the heading update on dart steps, the tug destination in the Bezier dart setup, and scatterNearbyCover. The spark-split burst builds its fan angles from Math.PI.toFloat(), which is the Java constant. The file also explicitly imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Those extension functions are in a package Kotlin imports implicitly, so the explicit imports do nothing except draw warnings.

None of this is a bug. It is inconsistency that makes the math-heavy sections harder to scan, and a reader can reasonably wonder whether a fully qualified kotlin.math.sin differs from a bare sin (it does not). So the job is to delete the two kotlin.ranges imports and rewrite each qualified call to its short name. It also means swapping Math.PI for Kotlin's PI. Every expression, every constant (4.5f, 2.2f, 3.8f, 0.08f, 28f, 1.7f, 0.45f, 0.85f, 0.22f, 0.25f) and every clamp bound stays exactly as it is.

One thing I have to verify in the import block: the short names must actually be imported. I know sin, max and min are, and hypot is already used unqualified in the dart step check, so it is almost certainly imported too. cos, atan2 and PI are probably imported alongside them, but I need to confirm each one. If any is missing I add the kotlin.math import rather than leave a qualified call behind. I prefer this over the alternative of qualifying everything, because the rest of the file already leans on short names. Kotlin's PI and Math.PI are the same double value, so the three-way 120° fan in the spark burst keeps the same angles.

The same cleanup applies elsewhere so the project ends up consistent. The particle pool's spawn loop uses qualified kotlin.math.cos and kotlin.math.sin, so it needs explicit cos and sin imports and short calls. The sound synthesizer's TWO_PI constant is built from Math.PI and should use PI; that file must have kotlin.math.PI imported for the const val to compile, which I need to check. The audio mixer clears its buffer with java.util.Arrays.fill(mixFloat, 0f), and Kotlin's FloatArray.fill(0f) does the same full-range fill. The heatmap card and the aspect-ratio handler carry the same redundant kotlin.ranges.coerceIn import and just drop it. In the aspect-ratio handler that leaves the package line and a blank line above the class, which is fine.

Edge cases are few because no logic moves. The main risk is a name clash. If anything in scope defines its own sin, cos, PI or fill, the short name could resolve differently than the qualified one did. I need to check for local declarations or other imports with those names before relying on the short form. The fill call lives on a hot audio path. FloatArray.fill is an inline-friendly stdlib call that delegates to the same array fill, so the mixing loop should not regress.

For testing, the goal is to pin down that nothing changed. A good check is a seeded-RNG run of the spark-split burst and the particle spawn, comparing positions and angles before and after, plus a synthesized chirp with a fixed seed producing the same sample array. Beyond that, a clean compile with no unused-import or platform-API warnings in these files is the real acceptance signal.